The SOAP value classes in the web-service layer compile against a private copy of the kSOAP2 library that lives under its own package name, rather than the standard kSOAP2 serialization API. This keeps the project tied to a separate, duplicated library instead of the regular one it is meant to build against. We want the web-service code, including the complex, array, string, integer, long and boolean values, the marshals and the envelope code, to use the standard kSOAP2 packages. The goal is a single kSOAP2 dependency and no behaviour change in how values serialize.

ComplexProperty implements KvmSerializable and fills PropertyInfo objects in getPropertyInfo. Today it imports both types from org.ksoap2clone.serialization. Its Javadoc @see references to getNamespace, getProperty, getPropertyCount, getPropertyInfo and setProperty also point at that package. The other SOAP value wrappers, the Marshal implementations and the code that builds the SoapSerializationEnvelope and HeaderProperty use the same clone package. Switching to the standard library therefore has to cover all of them at once. A partial switch would leave two unrelated KvmSerializable types in the build. The envelope would then fail to recognise some of our objects as serializable, or the code would not compile at all.

I could keep the clone under an alias or add an adapter layer. That would only hide the duplication. The classes already use the API the same way: KvmSerializable, PropertyInfo, SoapObject, Marshal, SoapSerializationEnvelope and HeaderProperty. So I will rewrite the package name in the imports and in the Javadoc references and leave the method bodies alone. One thing still needs a look. The standard KvmSerializable may differ from the clone in method signatures, for example getPropertyInfo taking a raw Hashtable, and in whether ComplexProperty needs extra methods. Any @Override that no longer matches will show up as a compile error, and I will handle those as they appear. The build configuration probably also has to depend on the standard kSOAP2 artifact instead of the clone.

After the change, no source file should import anything under org.ksoap2clone. A test should round-trip a complex value with nested children through a SoapSerializationEnvelope and check that namespaces and property names come out unchanged. It should also cover the custom marshals for date, time and duration, which register against the envelope, and check that they still serialize and parse as before.